The find-password / change flow takes the last four digits of the ID card along with the SMS code. A wrong ID-card suffix is not rejected on its own. It should be refused with "身份证号不正确" even when the SMS code is correct, so that holding the phone alone is not enough to reset.

In the AccountJobsTest scenario, the test requests an SMS code and types "1234" into et_code_findpwd_activity_idcard. It then types a deliberately wrong SMS code and expects "验证码错误". That only pins down the SMS check. The ID-card field gets a value that is probably not the stored suffix, and nothing asserts that a bad suffix is refused. As far as the test knows, the app may never compare that field at all. The submit handler behind text_right_top_bar needs a look to confirm it compares the entered digits against the ID card on file.

I want the test to isolate the ID check. It keeps "1234", enters the real SMS code, submits, and expects the toast "身份证号不正确". The correct code matters here: it means the rejection can only come from the ID suffix and not from the code. The test then types the correct suffix "0826", the last four of the ID card on file, and goes on to the existing wrong-code assertion. That also confirms that a correct suffix lets the SMS check run afterwards.